The account screen needs to manage saved printers (save, remove, rename, set a default) and free up storage: clear the app cache, delete downloaded print documents, and clean temporary print files, with usage re-read afterwards. Today the profile repository offers none of these. The cache-clear flow gets around this by casting to the concrete implementation and building standalone helpers itself. These actions should be available directly on the repository, so the view model works against it without casts.

Right now ProfileRepository exposes profile updates and avatar upload, but nothing for saved printers or storage. ClearCacheContinuation casts viewModel.repository to ProfileRepositoryImpl and runs ClearAppCache(repository, null) and StorageUsageCollector(repository, null) inside withContext. That ties the account UI to the implementation type, and every new storage or printer action would need the same workaround. I want the repository itself to own these operations. The saved-printer calls can delegate to their action classes in the same way updateProfile and uploadAvatar already do, and ClearCacheContinuation can then call clearAppCache and collectStorageUsage on the repository it already holds. The action classes and removePrinterCoroutine carry the real work, and I still need to check them.

The three file operations each have their own scope. The print-history clear deletes everything under filesDir/documents and then empties localDocumentDao. The temp-file clean removes only cacheDir/print. The app-cache clear empties cacheDir but keeps the directory. listFiles returns null when a directory is missing, so those paths use safe calls to do nothing instead of throwing. In the history clear, the files go before the rows, so a failing DAO call would leave rows pointing at deleted files. Each operation logs under LogCategory.UI. Tests should check that cacheDir still exists but is empty after the cache clear, that the temp clean leaves other cache entries alone, that the history clear leaves both the documents directory and the DAO empty, and that none of these throw when the directories are missing.